The width calculation in BarrageView's getContentWidth uses names like sum1, sum2, paint1 and paint2 that say nothing about what they hold. A reader has to trace each line to learn that one is the name's text width and another is the content width plus the icon. That makes the method hard to review and easy to break when the layout changes. Please give these locals descriptive names so the method reads plainly. The computed widths must not change.

In the non-type-3 branch, getContentWidth measures the tv_name text into nameRect and stores its width in sum1. It then measures tv_content into contentRect and stores textSum plus the 21dp icon size in sum2. It returns d plus whichever of sum2 and sum1 is larger. The type-3 branch measures csContentView with a paint variable called paint2, and returns d + textSum + imageSize + contentW. The numbered names are the only problem. The comment already explains the result in words ("name width" and "content width plus the icon"), but the variables don't match it.

I'm renaming sum1 to nameWidth, sum2 to contentAndIconWidth, and paint1 to namePaint, so the final comparison matches the comment. In the type-3 branch I'm calling paint2 just paint. That name is also used in the other branch for the content paint, but each declaration sits in its own block of the if/else, so there is no clash.

I'm not restructuring anything. I could replace the ternary with Math.max or factor out a helper for the repeated getTextBounds call, but that goes beyond a naming cleanup and makes review harder. Locals d, textSum, contentW, imageSize, nameRect and contentRect keep their names. The method's return values stay identical for both branches, including the strict greater-than comparison that falls back to the name width on a tie. Existing behaviour or tests, if any, should be unaffected. A quick check is that a name of 120 with content 200 and icon 42 still yields d + 242. The renamed variables are locals, so no callers need to change.